The Hilt fragment base classes decide whether to turn off the fragment getContext fix by going through a project-local helper, ContextFixUtil. That helper should be dropped in favour of Hilt's own flag lookup, so fragments follow the library's configured behaviour and no separate helper has to be kept in step.

Right now initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextFixUtil.isGetContextFixDisabled, an import from the hiltutil package. That helper is a local middleman for a setting that Hilt already exposes. I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags in its place, passing the same super.getContext() argument. The null guard on componentContext and the order of the two assignments do not change. Keeping my own wrapper would mean its result could drift from what Hilt actually reads for this flag.

This same pattern is repeated in Hilt_ZamzamPaymentSuccessFragment and probably in other Hilt_ fragment classes, so each of them needs the same swap. Once nothing imports ContextFixUtil anymore, it can probably be deleted. I still need to confirm that the hilt-android version on the classpath ships the flags class. A test should check that disableGetContextFix matches the value Hilt reports for a given host context.